The search result adapter's API is being renamed: the setter for its backing list and the item-count accessor now go by new names. Callers such as the scroll listener that applies a pending result list once scrolling settles must follow, otherwise the search screens no longer compile and results stop appearing.

Right now the scroll listener waits until the scroll state is 0 and the recycler view is not computing layout. Then, if the fragment holds a pending resultList, it passes that list to resultAdapter.setDataList and clears resultList. That way a pending list is handed to the adapter at most once. The adapter's methods are being renamed across the project: setDataList becomes setItems, and getDataSize becomes getDataCount in the observers. So this call site has to switch to setItems. I keep a plain rename rather than adding a compatibility alias on the adapter, so there is one name to maintain.

The behaviour must stay the same. The list is still applied only when the view is idle and not in layout, and it is still nulled afterwards. I still need to check the other adapter callers in the files not covered here. A test should confirm that an idle scroll with a pending list delivers it through setItems exactly once, and that a second idle event does nothing.